In the photo beauty screen, tapping a style, saving the face's own settings, and tapping the style again opens fine-tuning on the beauty tab. If makeup was left selected there, the face-part list can show the same parts more than once. Each face part should appear exactly once, so the fine-tuning list can be trusted.

In `PhotoBeautyAdapter`, switching kind sets `kind` and `mFocusIndex`, calls `notifyDataSetChanged()`, and then hands the load task straight to `ThreadPools.rightNowExecutor`. The task probably appends to `mList` without emptying it first. When fine-tuning reopens on the beauty tab while makeup was the last choice, two loads end up queued close together, and both sets of items land in one list. Clearing `mList` on the main thread before calling execute would not help, because both tasks still run afterwards. So I want each queued load to clear and refill the list itself. I also want that to happen inside `synchronized(mList)`, because the executor may run both loads at once and their clears and appends must not interleave. I still need to check that the tasks take no other lock that could deadlock with this one.

The test should walk through the real steps. It taps the style row, confirms the dialog's positive button, and taps the row again. It then waits until at least 4 items are listed. Next it sleeps 500 ms so a second load can arrive, idles the main looper, and asserts exactly 4 items. Finally it closes the panel through `closeBeautyImg` so the save step that follows still runs.